Clicking a menu entry that is no longer in the menu should still go through when the pending click config describes that exact click. Today it does not. The config is filled in one place and read from another. It is also filled from a separate table that has nothing to do with the menu's own slot data. The click and the config's listener are lost when they should run.

When `findMenuEntry` returns null, `handleMenuClick` synthesizes an entry. It does this only if the pending config matches all eight values: action, id, option, target, param0, param1, itemId and worldViewId. It then copies the config's listener onto that entry. The check reads `ConfigHolder.current`. The reset code in `TextReset`, however, builds the fresh `ClientConfig` into `ObjectDefinition.currentConfig` and fills it from `client.configTable`. These are probably two unrelated holders, so the match rarely or never holds. Even when a config is present, its values come from `configTable` and not from the menu slot the click came from.

I want one owner for the pending config, a static `current` on `ClientConfig` itself, rather than keeping either of the two existing holders. Both writer and reader then use `ClientConfig.current`. The reset fills it from `client.menu` (params0, params1, opcodes, identifiers, itemIds, options, targets, worldViewIds, shiftClicks) at the given slot. `configTable` becomes dead, so I drop it from `client`. The slot still has to be a valid index into every menu array.

Any other users of `ConfigHolder.current` or `ObjectDefinition.currentConfig` still need a look and a switch. A test should fill a menu slot, run the reset for that slot, and then click with matching arguments while the entry is absent. It should assert that an entry is synthesized and that the config's listener is copied onto it. A second case should change one argument and confirm nothing is synthesized.